Some code still uses bare numeric log levels such as `Log.isLoggable("StreamEncoder", 3)`, and comments that decode those numbers or restate what a named constant already says. Readers must know the Android constant values to follow the checks. The checks should use named constants and the redundant comments should go, so the code reads clearly without the explanations.

In the StreamEncoder failure path, the IOException is logged through `Log.isLoggable("StreamEncoder", 3)`, and a comment explains that 3 means Log.DEBUG. Passing `Log.DEBUG` instead gives the same value, so behaviour does not change, and the explanatory half of the comment can go. I keep the part that says the failure is logged only when debug logging is enabled for the tag, because that states intent rather than decoding a number. In the accessibility `perform` for SwipeDismissBehavior, the comment that 1 is View.LAYOUT_DIRECTION_RTL is now pointless, since the comparison already uses `View.LAYOUT_DIRECTION_RTL` by name. I only delete that comment and leave the reflection note about `swipeDirection`.

The same cleanup belongs in other places too, such as the worker logger level check and the visibility filter, and probably more elsewhere. Since the constants are the same values, no test should change. At most I would confirm that the file still compiles with `Log.DEBUG` resolved.